Switching bottom-navigation tabs in the main screen only hides the other two tabs' views; their screens stay fully resumed in the background, so work, menus and observers tied to those screens keep running while the user can't see them. Only the visible tab should be active, and the hidden tabs should keep their back stacks so returning restores where the user was. The menu bottom sheet should also come back in the state it was left in.

Right now navigate() loops over NAV_HOSTS, sets each container's visibility to VISIBLE or GONE, and for the selected host opens a separate transaction only to make it the primary navigation fragment. Nothing touches the other hosts' lifecycles, so their fragments stay RESUMED behind a GONE view. That is the root cause: visibility is purely visual. Removing or detaching the unselected hosts would stop them, but it would also throw away or disturb their NavController back stacks, which is exactly what tabs must keep. Capping the lifecycle with setMaxLifecycle is the fit: RESUMED for the selected host, CREATED for the others, so the fragments stay added with their navigation state intact while they stop running. Moving to CREATED probably tears down their views, with view state saved and rebuilt on return, which is worth checking on the screens. I'll gather all hosts into one transaction, together with setPrimaryNavigationFragment, and commit once, so the switch is atomic instead of one commit per selected host.

Separately, onCreate should set menuBehavior.state from bottomSheetState after the BottomSheetCallback is attached, so the callback probably sees the restored state and the UI matches. Tests should launch MainActivity, switch tabs, and check that the selected host is RESUMED and primary while the others sit at CREATED with their back stacks kept.